The variant conversion code in SetFieldsAction is hard to follow because its local variables have names that carry no meaning. In toVariant, fromVariant and the createInstance factory, the names `v_SetFieldsActionList`, `list`, `list2` and `x` do not say what the values hold. A reader has to trace each one back to learn that it is the packed action data, the raw field-list variant, the decoded field list, or the assignment that decides which SetFields subtype is built. Please rename these locals so each one describes its contents. Behaviour must not change at all.

The class packs itself into an Object array and unpacks itself from one, and the local names in that code hide what each value is. In toVariant, after the superclass variant is built, a three-element array called `v_SetFieldsActionList` is filled. Slot 0 holds the field list converted through `ObjectListToVariant`, slot 1 holds `m_sampleServer` and slot 2 holds `m_sampleForm`, and the array is then stored into `vData[1]`. The name reads like a list of actions, but the array is really the set-fields part of the variant. I want to call it `setFieldsVariant`.

In fromVariant the clash is worse. There is `list`, which is the raw Object array taken from index 0, and `list2`, which is the `List<FieldAssignInfo>` decoded from it. The comment above them already says the layout is field list, sample server, sample form. Renaming them to `fieldListVariant` and `fieldList` makes the code agree with that comment, and it makes the final `createInstance(arServerUser, sampleServer, sampleForm, ...)` call read naturally.

In createInstance, `x` is whatever `findFirstAssignInfo(list)` returns. It drives the switch that picks the subtype: field, SQL, filter API or web service. I'll call it `sourceAssign`. That name says its role, since it is the assignment whose source decides where values are read from. I considered a longer name such as `firstAssignInfo`, but that only repeats the method name and says nothing about why the value matters. I also won't rename the parameter `list` in this method. It belongs to the method signature, and this change should touch only locals inside the bodies.

Every occurrence has to be renamed together, or the code won't compile. For `sourceAssign` that means the switch expression, including the null guard that falls back to `AR_ASSIGN_TYPE_NONE`, and the `getField()` and `getSql()` calls in their cases. It also means the three `getFilterApi()` calls in the filter API branch: the web-service service-name check, `setServiceName`, and the argument to `buildInputAssignList`. That branch dereferences `getFilterApi()` without checking for null. I'm leaving that alone, because it is a separate question from naming and the filter API case logic should stay as it is. I also need to make sure the new names don't shadow anything. `fieldList` sits near the field `m_fieldList` but is a different identifier, and `field` and `sql` are untouched. The whole of createInstance probably needs a look to confirm that no other local is already called `sourceAssign`.

Since these are local variables only, no callers or other files are affected. The public and protected signatures, `toVariant`, `fromVariant` and `createInstance`, keep their names and parameters. The order of slots in the variant also stays exactly the same, so anything serialized earlier still reads back the same way.

No new test is strictly needed for a rename, but a round-trip test is the right guard. It should build a SetFieldsAction with a known field list, sample server and sample form, call toVariant, feed `vData[1]` back through the variant reader, and check that the resulting instance has the same field list, server and form. A second check should pass a field-type first assignment and an SQL-type first assignment into createInstance and assert which subtype comes back. That pins down that the switch on `sourceAssign` still dispatches the same way.